The clock widget shows wrong output in 12-hour mode. During the noon and midnight hours, both the clock and the next-alarm line read 00 instead of 12. The AM/PM label does not reliably use the widget's text colour, so it can look out of place next to the digits. Drawing the next alarm can also break when the app's global settings have not been loaded yet. The widget should show 12 at noon and midnight, draw the AM/PM label in the text colour, and load settings when it needs them.

In the renderer, the next-alarm drawing path guards `AppGlobals.init(context)` with `if (AppGlobals.isInitialized())`. That condition is inverted. Init only runs when it is already done, and it is skipped exactly when it is needed. The call to `AppGlobals.is24Hour()` just below then probably reads an unset value. The fix is to negate the check so init runs only when the globals are not yet initialized.

Both the alarm line and the main clock take the 12-hour value straight from `Calendar.HOUR`. That field returns 0 for the hour after noon and the hour after midnight, so `padTwoDigits` renders "00". A 12-hour clock shows 12 in those hours. I map 0 to 12 in both places and leave all other hours as they are. I am not switching to `HOUR_OF_DAY` modulo 12, because it still yields 0 and needs the same special case. The 24-hour branch keeps using `HOUR_OF_DAY` unchanged. I add a comment at `twelveHours` explaining the 0-to-12 mapping.

The AM/PM indicator is drawn with `textPaint` after other drawing on the same paint, and no colour is set just before it. It therefore probably inherits whatever colour the paint last held. Setting `textColor` right before the indicator's `drawText` ties it to the widget's text colour whatever ran earlier. AM/PM selection still comes from `Calendar.AM_PM` being 0 before noon.

Tests should cover these cases in 12-hour mode:
- 00:xx and 12:xx render as "12" on both the clock and the alarm line.
- 13:xx renders "01".
- 24-hour mode still shows "00" at midnight.
- Rendering an alarm with uninitialized globals initializes them first.